The one-time SDK initialization block near the start of this engine class, which prints the version, loads the XML config and starts the config, P7 and CRL threads, is indented differently from what we want for this spot. Please re-indent it. Nothing about when or how initialization runs may change.

Right now the method takes a lock on SecurityEngineDeal.class. Inside the lock it checks whether XmlConfig.version is null. If it is, it prints and logs the "Secx Version:2.5.10 build201006121342" banner, calls XmlConfig.loadConfig(), and starts an XmlThread, a P7Thread and a CRLThread. Only the whitespace is the problem: the if and its body sit one tab deeper than wanted. I am moving the whole if block out one level so the if lines up with the synchronized statement and the comment that follows.

I could take the chance to restructure this, for example by moving the start-up into its own method or changing how the lock is used. That would mix a behaviour change into what should be a formatting-only edit, so I am leaving it alone. The key point is that the if stays inside the synchronized braces and the closing brace of the lock does not move, so the check-and-start is still done under the lock. The code should compile exactly as before. A test that calls into this path from several threads should still see the banner once and each thread started once.